Several Robolectric tests open a device's screen the same way: they build an Intent carrying the device as the "device" extra and then build, set up and show the activity. The linkage, power, timer and barbecue tests each repeat this boilerplate and its imports. The wish is for one shared way, in the test session helpers, to open a device screen as the Devices tab does, so the tests read shorter and cannot drift apart.

Right now LinkageEditActivityTest creates an Intent from RuntimeEnvironment.getApplication() aimed at DeviceInfo2Activity, puts the bound hall switch in as the "device" extra, and then calls Robolectric.buildActivity(...).setup().visible().get(). PowerActivityTest, DeviceTaskActivityTest and BarbecuesActivityTest copy the same steps. BarbecuesActivityTest opens BarbecuesActivity rather than DeviceInfo2Activity, so the helper has to take the screen class as a parameter and return that type. A generic openDevice(Class<T>, Device) in AppSession, beside next(), fits well. It covers both screens and matches how next() already builds an activity from an intent, which is why I prefer it to a helper tied to DeviceInfo2Activity.

In this file I call openDevice(DeviceInfo2Activity.class, hall) and remove the imports that are no longer used: Intent, Robolectric and RuntimeEnvironment. The barbecue test still uses RuntimeEnvironment for other things, so it keeps that import. Behaviour needs to stay the same: the same intent extra and the same setup().visible() lifecycle, so clicking device_info_bottom_ll3 still leads to LinkageEditActivity. The other tests get similar edits. DeviceTaskActivityTest needs a little restructuring so that the socket's screen opens only in the tests that add timers. No new test is needed here. The existing assertions on the linkage flow are what confirm the helper opens the screen exactly as before.